ArenaMapScene is the odd scene out. It still builds on the old Scene3 base, takes a BattleUnit, and exposes its layer tree through next(). The other effect classes build through the shared build() entry point. It should follow the same contract so callers can treat every effect alike.

Right now ArenaMapScene extends Scene3, takes a BattleUnit in its constructor, and overrides next(). That method builds the layer tree and returns this rather than a new scene. Its chain starts from LayerBuilder.start() and wraps mixWithGain in WeightedBlend.blend and then ColorBlend.blend. The sibling classes (FireEffect, AttackLayout, BackdropStage and others) are moving to extend Effect, take a Context4, and override build(). They start from LayerBuilder.create() and wrap the chain as MathUtils.blendAll over ColorBlend.blend over mixWithGain. Once Scene3, BattleUnit and next() stop being the shared contract, this class falls out of step with its siblings, so I'm moving it onto the same base, constructor type and method name.

The tricky part is the nesting. I'm switching the outer wrapper to MathUtils.blendAll and moving ColorBlend.blend inside it. The AttackLayout comment warns that each wrapper adds a node covering whatever chain it encloses. So I still need to look at the trailing arguments of each wrapper call to confirm the same layers end up covered. Any caller of next() on this class also needs to switch to build(). A test should check that build() returns the same instance and produces the same layer sequence, starting with flatten, wind(1, 0.4F) and fade(14, 1).